LiveLotteryView no longer compiles because OnNetworkCallback is now a class, not an interface. Its two lottery requests, for the room's lottery detail and for a lottery's status, must build against it again, with unchanged behaviour, so the live room keeps showing lottery state and dialogs.

In loadRoomLottery and the status check, LiveLotteryView passes an anonymous callback as `object : OnNetworkCallback` with no parentheses. That is interface syntax. PlayCourseViewModel already writes `object : OnNetworkCallback()`, so the type has probably become an abstract or open class. Kotlin requires a class supertype to be constructed in the object expression, which is why this file fails to compile. I could turn OnNetworkCallback back into an interface instead, but other callers already rely on the class form. It is also likely the class now supplies defaults, so callers can override only what they need. Here only onResponse is overridden, and that depends on such a default for onFailure; I should confirm it exists.

The fix is the constructor call at both call sites. The onResponse bodies stay exactly the same: parsing into RoomLottery and the state-driven dialog logic. ShoppingBagDialog and DirectorLiveActivity use the same interface-style form and need the same edit. The same goes for any remaining `post<JsonElement>` type arguments if post is no longer generic. A build of the whole module is the main check. A test should confirm that both lottery requests still deliver parsed RoomLottery data to mData.